The fields of SignalResult have names that don't match what they hold. `enabled` says whether a signal check passed. `items` is a list of numeric signal codes such as 31, 51, 60 or 61. `name` carries a small JSON string of collected feature values, for example a pressure reading. The constructor parameters are just as vague (`list`, `message`). Anyone reading a provider, the JSON that AdQualityCore builds, or the tests has to guess what each field means. The fields should say what they contain, and behaviour, equality and output must stay exactly as they are.

SignalResult is a small immutable value class. It has a boolean, an unmodifiable copy of a list, a string, and a `details` string. It also has hand-written equals, hashCode and toString that compare, hash and print those fields in that order. The usage shows what each field really holds. The tests assert `items.contains(51)` and `items` equal to lists like 61, 62, 60, 64, so `items` is result codes. `enabled` is asserted false when a device or sensor check finds problems, so it means passed. `name` is compared against a JSON object holding a pressure value of 1013, so it is collected features rather than a name.

I'll rename the fields to `passed`, `codes` and `features`, and rename the constructor parameters to match, including `details` in place of `message`. Keeping the old names and adding comments would leave every call site misleading. So would adding accessor methods on top. The fields are public and final and are read directly, so renaming them is the honest fix. The parameter order (boolean, list, string, string) stays the same, so constructor calls in the providers need no edit. Only field reads change. The local variable in equals that shadows the old `name` gets renamed too, so it doesn't clash in meaning. The comparison logic, null handling, the hash formula and the toString layout all stay as they are, with only the referenced field names swapped.

Every reader of these fields has to follow. That means AdQualityCore's JSON building, which reads `passed`, `codes` and `features`, plus NetworkJobsTest and CoreJobsTest. Any other provider or consumer in the project probably needs a look too. The JSON keys come from the encoded strings and are untouched, so serialized output doesn't change. The existing tests, updated to the new names, should still pin down the codes lists, the passed flag and the features JSON string.